In the default branch of FragmentTransitionAction, the local names make the code harder to follow than it needs to be. There is a redundant copy of `transition` and a vague `obj` for the controlling transition. The wanted outcome is clearer names with behaviour exactly unchanged, so that later readers can trace which transition goes where.

The default branch copies `transition` into `transition2` and uses that copy only as the second argument to `impl.runFragmentTransition`. Nothing else reads `transition2`. It adds nothing except a second name for the same object, so I can pass `transition` directly. I am assuming `transition` is usable at that point, because it was read at the start of the default branch to make the copy. Further down, `host.controllingTransition` goes into a local called `obj`, is passed to `Checks.checkNotNull`, and is then handed to `impl.setEpicenterCallback`. Naming that local `controllingTransition` makes its role plain.

I am not inlining `host.controllingTransition` into both calls. Keeping a single read means the null-check and the callback are certain to see the same value. Only names change: the call order, the arguments, the `CallbackAction`/`DelayedAction` wiring and the `Unit.INSTANCE` return all stay as they are. Nothing outside this branch should need to change. Existing tests on the transition path should pass untouched, and a test could confirm that `runFragmentTransition` still receives the original `transition` object.